Two problems around finishing a level. After pausing and choosing to resume, the level time on the stats screen comes out wrong. It should count only the time actually played. Also, when the level end is reached from the pause menu, after the closing text scrolls away, or after the last wave, the stats screen does not reliably appear or refresh. It should always show fresh results.

When resuming from the menu (the `currentMenu[menuIndex] == 2` branch), the code does `Player.totalTime += System.currentTimeMillis()`. While paused, `totalTime` probably holds the elapsed play time rather than a start timestamp, so adding the current clock gives a huge value. Resuming should turn it back into a start mark with `System.currentTimeMillis() - Player.totalTime`, so the elapsed time carries over and the pause is excluded. I still need to check the pause path to confirm it stores elapsed time that way. A test should check that the stats text reads "Time: 0:" followed by two digits after a short level.

The level-end screen seems to be drawn once and then guarded by `painted`. Three places set `state = STATE_LEVEL_END` without clearing that flag: the menu branch when no lives are left or the final exit is open, the end of text scrolling, and the end of the wave logic. That can leave a stale or blank screen. I will set `painted = false` next to each of those assignments, rather than clearing it in the paint loop, so a redraw happens only when the state is entered. Other places that switch into `STATE_LEVEL_END` still need a look. Tests should take an exit, wait for the stats message, press fire, and see the next level start.